Several test classes each carry their own private copy of the same small helpers. RoutingTest has its own code for reading the app's "MyPrefs" preferences, storing a token with its refresh token and expiry, and switching the emulated network on or off. BookDetailsTest and HomeTest each have their own "scroll a RecyclerView to a position and return that row" helper, and the copies have already drifted: the HomeTest version does not assert that the wait succeeded. These helpers should live in one shared place, behave the same for every test, and be usable by new tests without copying.

TestSupport already holds shared test plumbing: looper waiting, the next started activity, and screen texts. Meanwhile RoutingTest defines static prefs(), storeToken(), nowSeconds() and setNetwork(). The last one sets the ConnectivityManager shadow's active network to a connected Wi-Fi ShadowNetworkInfo, or to null. BookDetailsTest has a private item(RecyclerView, int) that scrolls, asserts that waitFor finds a view holder within 5000 ms, and returns its itemView. HomeTest repeats this twice, once inline in row() and once as cell(). cell() ignores waitFor's result, so a missing holder only shows up later as a null pointer instead of a clean assertion failure.

I'll move prefs, storeToken and setNetwork into TestSupport as public statics with the bodies unchanged. That keeps the "MyPrefs" name and the TOKEN, REFRESH_TOKEN and TOKEN_EXPIRE_TIME keys matching what TokenPreferences uses. I'll also add item(), keeping the asserting form so every caller fails fast. That needs new imports in TestSupport for assertTrue, Context, SharedPreferences, ConnectivityManager, NetworkInfo, RecyclerView and ShadowNetworkInfo. I won't copy nowSeconds() into TestSupport; RoutingTest will call TimeUtil.nowSeconds() instead. I assume that already exists in the app's util package and returns seconds the same way, which I still need to check. Keeping these helpers as a base-class method on AppTest would also work, but TestSupport is already the static home for such helpers, and static calls read clearly at each call site.

The callers have to change too. RoutingTest now goes through TestSupport.storeToken and TestSupport.prefs and drops its now-unused imports. BookDetailsTest uses TestSupport.item everywhere. In HomeTest, row() becomes a one-liner and the strip loop uses TestSupport.item in place of cell(). HomeTest strips now assert on timeout, which is stricter but shouldn't fail when rows render. The existing tests cover this; they should pass unchanged.